When an agent fills in the step-one key-person text or the log field with characters like "&", spaces or other reserved URL characters (for example "见王总 & 李经理"), the value is cut off or mangled when saved. The text read back should match exactly what was typed.

Right now the submit handler in TaskOneActivity builds the step1_log_op URL by gluing the raw text of mEd_target and mText_target straight into the query string. An ampersand in the plan text ends the step1_plan value early, and the rest is read as a separate, junk parameter. Spaces and other reserved characters can also break the request or be decoded wrongly. That's why "见王总 & 李经理" comes back truncated.

I'll percent-encode each user-typed value with Uri.encode before concatenating. That is the smallest change that fits how the URL is already assembled, and it needs only the android.net.Uri import. task_id, type and player_id come from code rather than free text, so I leave them as they are. The existing test should type a value containing " & " and CJK characters, then assert the info screen reads back the exact string, with the player list still "钱进,郑好".